Each release screen in the shop app opens a shared text-editing screen for fields such as 经营品牌, 费用说明 and 备注. The input type it asks that editor to use is passed as a bare literal 1. No reader can tell what that number means or check that it is the keyboard they intended. The editor request should state its input type in terms that read as plain text entry, and it should still behave as it does today.

In Release4sActivity, the click handlers for brand, price description and notice each build an Intent to the editing screen. Along with EDITDEFULT, EDITLENGTH, EDITTITLE and UPDATETYPE, they pass "INPUTTYPE" as the literal 1. The value 1 is the same as Android's InputType.TYPE_CLASS_TEXT. The receiving screen probably hands it straight to setInputType, but that still needs a look. I replace the literal with InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. The runtime value stays identical, so the editor shows the same keyboard.

I prefer the framework constant to a local constant or to making the editor infer the type. A local constant would add another name that only points at a framework value that already exists. The same literal appears in DriveReleaseActivity, MaintenanceActivity, AccessoriesActivity, CleanMyCarActivity and TireCarActivity, so I change those the same way to keep the callers consistent. Request codes and UPDATETYPE values stay untouched. The comments say the request code has to match UPDATETYPE and its case in onActivityResult, and nothing in this work should disturb that pairing. Since the integer is unchanged, a check only needs to confirm that each field still opens the editor with a text keyboard and that its result comes back to the right field.